The description table for an imported data set gets missing values wrong. A column whose first value is missing is given the wrong type, and a missing value may also throw off the other figures. Each column's type, min, max and mean should come only from the values that are present, with the missing values counted apart in their own column.

Right now `Statistics.type` decides a column's type from the first element alone. If that element is a `Missing`, its class is neither an integer class nor a number class, so a numeric column like y ends up as "Char". In `Description`, each variable also goes through `toVec(variable)` before it reaches `Statistics`. I suspect that conversion changes or drops missing entries before they can be counted, but I still need to check what it does. I'll hand the `BaseVec` straight to `Statistics`, so it sees the raw elements with their `Missing` markers. In `type` I'll skip `Missing` elements and judge from the first element that is present. The default becomes "?", which covers both an empty column and a column that is entirely missing. Judging from the first present element, rather than scanning every element, stops the loop as soon as a present element is found. I should confirm that min, max, mean and the missing count in `Statistics` already skip `Missing`.

The test imports missing.txt and reads the description model on the background thread with `Background.invokeAndWait`. It pins each row's variable, type, min, max, mean and missing count. Column y begins with a missing value and has two missing in total, so it must come out as Integer, which catches the first-element bug. The mean of the stratum code must equal the mean of its present values only.